The event fired when the player attacks an entity is called `Module` in `app.event.app2.hook`. That name collides with other unrelated `Module` classes across the codebase and says nothing about the event. Hit-reaction modules such as hit bubbles and particles should handle an event whose name plainly marks it as the attack event, so listeners read clearly and imports can't be confused.

Right now HitBubblesModule's onEvent clears its bubbles on a ClearEvent. It also checks `event1 instanceof Module e` with a LivingEntity target and returns early if the entity isn't alive. That `Module` is really the attack event, which carries a public, reassignable `entity` field. The project already has several other classes named `Module`: a chat event, an enum nested inside the damage event, and an abstract generic settings class. An import of the wrong one would still compile in places and quietly match nothing. Renaming the class to AttackEvent removes that ambiguity.

This module only needs the import and the pattern match updated. The field access `e.entity` and the liveness guard stay as they are. Particles and both tests construct or check the same event, so they need the same rename. Any other dispatcher or mixin that fires it probably does too, and I still need to check those. HitBubblesModuleTest should keep asserting that a ClearEvent empties the bubbles and that an attack bubble is gone after two seconds.